In Consulta de Nota de Venta, a user can press Modificar, choose a "Despachamos A" address such as one of the client's branches, and press Guardar. When the note is opened again, the chosen dispatch address is gone. Only Emisión de Nota de Venta keeps it. The address picker in the Consulta also needs the note's client loaded so that it can offer that client's addresses. The saved address must survive a reopen. Other document kinds keep their own meaning for that stored address, such as the address a work order prints, and must not be affected.

Right now the "Despachamos A" of a sales note lives in Documento.DireccionCliente as plain address text, the same way the dispatch guide stores its own. Only saveSalesNote writes it, with an unconditional UPDATE of nv.shipTo by id. That is the path Emisión de Nota de Venta uses. despachoNota reads DireccionCliente back for any note by id. If it finds text, it fills shipTo and despacho and activates shippingAddress and direccionDespacho.

The Consulta saves through saveNote instead. saveNote copies the NotaVenta into an Invoice, sets number, date, comments and claim number, and calls guardar. It never touches DireccionCliente, so the edited despacho is dropped. That is the bug the user sees. There is a second gap on the read side. The note that the Consulta loads has no cliente filled in. The picker and the "=" button probably need it to look up the client's and its branches' addresses.

The obvious fix is to copy the UPDATE from saveSalesNote into saveNote. But saveNote handles notes of every type, the number 0 meaning "the next of its type". For other documents DireccionCliente means something else, for example the address an O.T. prints. A blind UPDATE there would overwrite that. So I'll pull the write into one static helper, guardarDespachoNota. It updates DireccionCliente only WHERE Id=? AND Tipo=? with DocumentTypes.SALES_NOTE, so any other type is a silent no-op. Both saveSalesNote (with nv.shipTo) and saveNote (with n.despacho) will call it. In saveNote I need the id that guardar returns, so I'll use guardar(ID,inv).id. The read side gets the same guard. despachoNota should return an empty dispatch unless n.documentType is SALES_NOTE, so it never presents an O.T.'s printed address as a "Despachamos A". I still need to confirm that documentType is set on every NotaVenta that reaches despachoNota. If it isn't, real sales notes would lose their dispatch address on read.

For the client, the note loader that sets fechaEmision, anulada and referenciaId will also fill r.nota.cliente. It will use ficha with Id, Nombre and Email from Cliente, looked up by inv.clientId. That is enough for the dialog to find addresses by client id without loading the whole record. If clientId points at no row, ficha presumably yields an empty Cliente. That is worth checking, but it shouldn't be worse than today's null.

Other edge cases. An empty despacho saved from the Consulta clears the column, and despachoNota then reports nothing, which matches how an empty shipTo already behaves. The comments on saveNote, saveSalesNote and despachoNota need rewording. They should state the sales-note-only scope and say that the Consulta's despacho is now kept too.

The test should run against a live server. It should create a client with a comuna and a branch in another comuna, save a sales note through saveSalesNote, and open NoteDetailDialog on it. Then it should press Modificar, pick the branch address "Av. Kennedy 9000" through pickShipTo, press Guardar, and wait for btnGuardar to disable. Finally it should dispose the dialog, reopen the Consulta, and assert that txtDespacho reads "Av. Kennedy 9000, Providencia". That pins down both halves: the picker working with the loaded client, and saveNote persisting the despacho so that despachoNota finds it.